The `cancelAlarm` method in `AlarmReceiver` takes a parameter named `match_Id`. The name is not camelCase, and the comment beside it reads as if the id could only be a match id. I want clearer naming and an accurate comment, with cancellation working exactly as before.

Right now `cancelAlarm` gets the `AlarmManager` and builds an `Intent` for `AlarmReceiver` with no extras. It wraps that in `PendingIntent.getBroadcast` with `match_Id` as the request code and flags 0, cancels it, and then handles the `BootReceiver` component. The cancel only works if the component and request code equal what `setAlarm` and `setRepeatAlarm` registered. So this is a rename to `notifyId`, and the logic must not change.

The comment needs rewording so it still says callers must pass the same match id those setters used. The new name alone no longer makes that link. Because Java calls are positional, callers should compile unchanged. I still need to check each call site and confirm it passes the match id and not some other notification id. A test should pin down that an alarm set with a given match id is gone after `cancelAlarm` is called with that same id.